The ExoPlayer wrapper leaves several things half-done. A file that cannot be opened is reported as state 6, yet the player is still prepared afterwards. The probe data source is never closed. Turning looping on or off does not reliably set the player's repeat behaviour. Releasing the player skips the normal stop handling. A refused audio-focus request is still recorded as held. The wrapper should end each of these paths cleanly and leave no resources or focus state behind.

Before the player gets a source, the wrapper opens `dataSource` with `dataSpec` so that a missing or unreadable file surfaces as state 6. Today a successful open is never closed, so the handle leaks. On `IOException` the code logs, sets state 6 and then calls `prepare()`, which acts on a source it just found to be bad. I want to close the data source right after a successful open. In the failure path I want to call `stop()` before `setState(6)` and drop the `prepare()` call, so the error leaves the wrapper stopped rather than half-prepared.

`setLooping` creates the player on the first call. With a live player it rebuilds in some branches, and `false` changes nothing. Nowhere does it set `repeatMode`, so looping depends on how the player happened to be built. Setting `player?.repeatMode` to `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF` after the branches covers every path, including a fresh player. The comment should say that `false` on a live player now only clears the repeat mode.

`release()` goes straight to `it.stop(true)` and skips the wrapper's own `stop()`, so whatever `stop()` does is probably skipped too; abandoning audio focus is one likely part. I'll call `stop()` first. In `requestAudioFocus`, `hasAudioFocus` is set to true before the request so that delayed focus can still be abandoned. A `AUDIOFOCUS_REQUEST_FAILED` result should reset it to false, and the comment should stop claiming the not-granted case. Tests should cover a missing file ending in state 6 without a prepare, a closed data source after the probe, repeat mode after each `setLooping` call, and `hasAudioFocus` being false after a failed request.